The clean scanner no longer builds against the reworked scanner base class and helper utilities. It still calls start/finish hooks, parameter setters, listener fields and loader methods under names that the shared code no longer offers. It also resets a cached package list through a field it never declares. Until it lines up again, a full scan cannot run: no cloud, cache, local or residual results and no progress reach the UI. The scanner should build, run its pipeline in the same order, and report progress and results as before.

The scan method calls notifyStart, resets state, runs the pipeline and then calls notifyFinish with 1, or 0 when cancelled. runPipeline hands each sub-scanner its settings through setParams(scanType, scanOptions, listener). notifyStatus and the result path go through a listener field. resetState loads the clean strategy with ApkCache.load and open, and reads pendingPaths with ApkInfoUtils.getPendingPaths. After the cache size scan it sets packageFilter.cached to null, but this class never declares packageFilter. The sibling code has moved on. StatsObserver now reports through notifyPathFound and resultListener, and CloudQuery reads package names with ApkInfoUtils.getPackageNames. So the base class probably now offers reset, onFinish, configure, type and types, notifyPathFound and resultListener.

I'll rename the calls and keep the behaviour. notifyStart becomes reset and notifyFinish becomes onFinish, with the same execResult. Each sub-scanner gets configure(type, types, listener). The residual branch keeps its check against type 12. Progress goes through notifyPathFound with the same sum of the three progress counters. Results go to resultListener. I could add thin wrappers with the old names in the base class, but then two names would exist for each hook. Every other scanner is already being moved to the new ones, so I follow that.

For packageFilter I declare a final field that holds ScanEnvironment.getInstance(). That class keeps the installed package names in its cached field, and it re-reads them on the next getPackages call once cached is null. Clearing it after the cache scan keeps the later dex and residual stages from using a stale list. I still need to check that init has run before the scan, because without it getPackages returns an empty list. The strategy becomes ApkCache.getInstance followed by refresh. I keep the null check, since the strategy may be missing. pendingPaths now comes from getPackageNames, the same source CloudQuery uses. The lists are the same kind of data, so nothing else in this class changes.

A test should run a full scan and check three things. Results reach resultListener with clearType resolved when a strategy exists. notifyPathFound receives the summed progress. onFinish gets 1 normally and 0 after cancel. A scan with type 12 should skip the residual stage. The package cache should be cleared after the cache size scan.